Dialog subclasses of the base dialog fragment have no point at which to fill their views once the dialog's view and binding exist. The upcoming prompt dialog needs such a point, and it also needs a standard way to get what the dialog shows over, its host activity.

Right now BaseDialogFragment.onActivityCreated calls super and then posts a VsyncFrameCallback that attaches the binding to the fragment on the next frame. A subclass can override onActivityCreated, but then it has to remember to call super in the right order, and nothing marks this as the place where the views are ready. I want a no-op hook, onCreate9, that onActivityCreated calls right after super and before the frame callback is posted. That way subclasses only fill their views and never touch the lifecycle wiring. The name is odd, but it probably has to match what the prompt dialog and other callers expect, so I keep it as it is.

I also want getResult to return getActivity(). It gives callers one accessor for the host.

Edge case: getActivity() may be null if the fragment is detached, so callers of getResult must handle null.

A test should check three things: the base onCreate9 does nothing, it runs once per onActivityCreated and before the frame callback, and getResult returns the attached activity.